On the phone verification screen, if the country code list finishes loading while the member has left the app (the screen is stopped), the phone number entry never appears when they come back. The screen stays stuck. The entry should show once the screen returns to the foreground.

Right now `onCountryCodes` copies the codes into `countryCodes` and calls `showPhoneEntry(selectedCountry())` straight away. That call probably does a fragment transaction. If the response arrives after the activity's state has been saved, the transaction can't be committed normally. It either throws or gets dropped, so the member returns to a finished progress bar and no entry step. I don't want to switch to a state-loss commit, because the fragment could then vanish on recreation. Instead I check `getSupportFragmentManager().isStateSaved()`. If the state is saved, I set a pending boolean flag. In `onStart`, after registering with the EventBus, I clear the flag and show the entry. By then the codes are already in `countryCodes`, so `selectedCountry()` should work. The failure branch that shows the alert message stays as it is.

The flag is not saved across process death. In that case a reload probably fetches the codes again, but that needs a look. The test should build the activity with mode 1 and an empty number. It then drives it through create, start, resume, pause and stop, waits for the progress bar to be gone, restarts and resumes, and asserts that `step()` is a `PhoneVerifyFragment`.